Two kinds of ESRI shapefile do not come in properly when the program opens them. A PolygonZ whose outer ring lies on a tilted plane and has a hole (say a sloping roof with a light-well) shows up as the roof plus a second, solid polygon filling the hole, when it should be one surface with the hole left open. A shapefile that has no .dbf beside it fails to import at all, when its shapes should come in without attributes. Both need fixing, and tests should pin down each case.

Shape currently pairs each non-null geometry record with shp.getDatabase().getRecord(i). When no .dbf sits beside the .shp, getDatabase() is probably null, so the import dies on the first record. The fix there is small: pass a null record when there is no database. The tree nodes then carry no "metadata" child, and that is what a test should check. I still need to look at how Shape and the GML building treat a null record, but the intent is plain: a missing .dbf means no attributes, not an error.

The tilted hole is harder, and it lives in Polygon2d. A 3D ring gets a projection from a PCA, and right now the projection matrix is built from the rows of U. The principal directions are the columns of U, so building it from the row-packed copy gives the wrong axes, and the third row is then wrong as a normal. For a flat ring in z this may not show, but on a sloping roof it does. Building the projection from the column-packed copy makes each principal direction a row, and the third row becomes the direction of least spread, which is the real normal.

Plane3d.equals also compares `normal.dot(p3d.normal)` against thresholds that are clearly angles: below 0.0001 for the same side, and above roughly pi for opposite normals. For two parallel unit normals the dot product is about 1, so two coplanar rings never count as the same plane, and perpendicular ones would. Switching to `normal.angle` makes those thresholds mean what they say.

Even with equal planes, the containment test compares this polygon's path with `polygon.path`, which is the other ring in its own 2D projection. Two rings on the same plane can still get different in-plane axes from their own PCAs, so the bounds check and the point iteration compare coordinates from unrelated frames. I'd rather project the other polygon's first ring through this polygon's plane, using reduceDimension to three coordinates and then plane.createPath2D, and use that path for both the bounds check and the iteration. When there is no plane, the existing path is still correct. Trying to make both PCAs agree on axes would be fragile, because the hole's spread is different from the outer ring's.

For the tests, I'll pull the repeated setup (a TestSolbelor, an empty preferences file, a PreferencesDialog, then addViewer) into a small helper so the new cases stay short, and have the existing import test use it. The roof test writes a 40 by 20 PolygonZ rising from 10 to 20 m, with a 10 by 10 inner ring at matching heights as its second part, and a .dbf. It expects one scene whose first geometry is a TriangleArray of 8 triangles, 24 vertices. That is what a rectangle with a rectangular hole triangulates into, and a solid extra polygon would change the count. The second test writes two points with no .dbf and asserts that the first tree node has no metadata child. Each test disposes the program afterwards and has a timeout so a hang shows up as a failure.